The occurrence model that feeds the agenda uses field names that no longer describe what they hold. One "id" is sometimes a note item's id and sometimes an event's id. An event's location sits in a slot named after location even though it is shown as generic secondary text. A reminder is really an offset. "notSeen" is really a decision about whether to show a badge. The model has been renamed to say what each field means. The code that builds occurrences from goal steps and from events must be brought in line without changing which occurrences appear or what they contain.

Today OccurrenceRepo builds Occurrence values in two places. For goal steps it maps each date-time to an occurrence carrying the note item's id and its parent note id. It sets the occurrence time as both the sort and display time, adds a finish time only when that time is after atTime, and works out completion from the completed date ranges. It attaches the step title of its goal and a flag that is true when the occurrence falls today and the note has not been seen. It then drops dismissed dates and anything before the start of today. For events it builds one base occurrence per non-dismissed date. It then copies it with RSVP lists and an isMine flag according to ownership, and adds a second "not mine" copy when other people have RSVPed.

The need here is not a bug in that logic. The Occurrence type has been given names that match its meaning: itemId and parentId instead of id and noteId, sortDateTime, startDateTime and endDateTime instead of occurrence, display and finish, description instead of location, offset instead of reminder, goalTitle instead of noteOfTitle, showBadge instead of notSeen, and eventRsvps instead of rsvps. Every named argument and copy call here has to follow, or the file will not compile.

I keep this a pure rename at the call sites and do not restructure how occurrences are built. The surrounding services are being reworked at the same time, with listener callbacks becoming lambdas and stopListeners becoming suspend, and mixing behaviour changes into a rename would make regressions hard to trace. The dismissal filter and the today cutoff now read sortDateTime. That is the same value the old occurrenceDateTime held, so filtering is unchanged. For events, startDateTime still receives the event's own start while sortDateTime receives the per-date occurrence time, which keeps the old split between the display time and the ordering time.

One spot is more than a rename. The seen check wraps noteItem.noteId in Uuid today, and after the change it passes noteItem.noteId directly. That only works if noteId is already a Uuid, or if the seen set's element type has changed. I need to confirm the NoteItem field type and the type of seen. A mismatch could still compile against a loosely typed collection and quietly turn every badge on. The nullable parentId for events stays null, as noteId did.

Beyond this file, anything that reads Occurrence fields probably needs the same renames: agenda UI, notification scheduling that used reminder, and anything sorting on occurrenceDateTime. It is worth searching for the old names across the project, including tests and previews.

Tests should pin down the mapping. A step occurrence should carry the item id as itemId and the note id as parentId. Its sort and start times should both equal the occurrence time. endDateTime should be set only when the finish time is after atTime. showBadge should be true only for today's occurrences of unseen notes. For events, the location should land in description and the reminder in offset. The owner-without-RSVP case should still yield a single YES RSVP marked as mine, and other people's RSVPs should still yield a separate occurrence that is not mine.